The same helper, which runs a composable lambda in a given Composer, is pasted privately at the bottom of many files. One of those copies is even internal instead of private. I want one shared definition that every file uses, so the copies cannot drift apart and new files don't need to paste it again.

Right now this file ends with a private extension, Composer.compose, that casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with this composer and 0. The same body, with the same suppression and doc comment, sits privately in the empty-state view, the spinner, the switch and icon-button holders, the padding and foundation holders, and several others. One text holder declares it internal rather than private, so there are two visibilities of an identical helper. I'll move the definition to a single file in the app.compose package and import app.compose.compose here and in each of those files. I won't keep widening the internal copy, because that ties unrelated files to the text holder.

The call sites in j_2 don't change. They still call composer.compose { ... }, and it now resolves through the import. I need to remove every private copy in the same step. A private extension would not clash with the import, and the import would take precedence over it, but leftover copies would still defeat the point. The internal one in the text file also has to go, or files in its package that lack the import would keep resolving to it. Any file that reached that internal version without importing it probably needs the import added too. A test should show that a lambda passed to compose runs against the given composer, with 0 as the changed-flags argument.